The account endpoints for updating, deleting and changing the mobile/PC status of an account decide whether the caller may act using an employee id supplied in the request. That id is never checked against the account being changed, so the department check can pass for one employee while the change lands on another employee's account. The check should always be made against the employee who actually owns the targeted account. Delete should also act for that owner, not for whatever id is passed. The edit-initialisation endpoint should load the account through the controller's own lookup.

Today `updateAccount`, `deleteAccount` and `updateAccountsStatusById` each load an `Employee` from a request parameter, `empId`. They then call `AuthUtil.canAccessWithExecutableException` with that employee's company dept id. After that they operate on `accountId`, which is a separate parameter. Nothing ties the two together. `deleteAccount` goes further and passes the request's `empId` into `accountEntityService.delete`. So the dept check and the owner used for the delete both depend on a value the caller chose, not on the account.

The fix is to start from the account. I look up `accountEntityService.getAccount(accountId)`, take its `getPersonId()`, and resolve the employee from that. The permission check then follows the real owner. In `deleteAccount` I pass `employee.getEmpId()` to `delete` instead of the raw parameter. In `updateAccountsStatusById` I read `accountId` from the request before the check rather than after. I could keep `empId` and compare it with the owner, but that still trusts an input we don't need. Deriving the owner makes `empId` redundant. I keep the `empId` parameter in the method signatures so existing callers still bind. For `initEdit` I switch to the controller-level `getAccount(accountType)`. I probably need to confirm that method exists in this controller or its parent and returns an `AccountEntity`.

One edge case is an unknown or blank `accountId`. `getAccount` may then return null and the chained `getPersonId()` would throw. I should check how `getAccount` behaves in that case and whether a clearer error is wanted. I also assume `getPersonId()` holds the same kind of id that `employeeService.getEmployee` expects, which needs a look. Tests should pin down three things. First, when `empId` names an employee in a permitted department but `accountId` belongs to an employee elsewhere, the call is rejected. Second, `delete` receives the owner's emp id. Third, the status update still works when only `accountId` is sent.